The screen width in GameManager lives in a field named pendingCount. The name says nothing about what the field holds, so every place that centers or scales against the screen width reads as if it used a counter. The field should be named for what it is, with behavior unchanged.

The static GameManager.pendingCount is used everywhere as the horizontal screen size. The spinner placement in PlatformBridge scales a touch x by AppInfo.getVirtualWidth() / pendingCount. The splash, downloader and loading screens center bitmaps and text at pendingCount / 2. The GeometryUtils camera-to-world conversions use pendingCount / 2 as the screen center. The comment beside the spinner line already calls the divisor the screen width. I'm renaming the field to screenWidth rather than adding a new field that mirrors it, because two copies could drift apart. Every reference has to move together or the build breaks, so the rename covers the remaining files as well. pendingValue plays the matching height role, and its name is just as unclear. I'm leaving it as it is for now.

Nothing changes at runtime. The spinner arithmetic still multiplies before dividing, so integer precision holds, and all the float divisions keep their form. The check is that the project compiles and screens render exactly as before. A small test on toWorldX with a known scale and camera position would pin that the screen center still comes out at half the width.